An empty reply body is not covered by the reply callback tests. Both app callbacks and the group chat's own callback in io.rong.imkit.network should treat an empty body as an error with no message. It must neither be silently ignored nor crash, and a test should guard this.

The existing tests in ReplyCallbackTest already check that a non-JSON body such as an HTML 502 page reaches the error callback with a null message. An empty string is a separate edge case that nothing exercises yet. I still need to confirm by running the test that the parsing path handles it the same way in all three callbacks. The three are the databack and toastback helpers and io.rong.imkit.network.MyStringCallback, which probably has its own copy of the reply-reading logic. If any of them behaves differently, that callback needs fixing.

The test seeds error with a sentinel, "none yet", before each call. A null afterwards then proves that onTransformError actually ran with a ToastBean whose result_info is null. A bare null check would also pass if the callback never fired, so the sentinel matters. For the group chat callback, I subclass it anonymously inside the test. I feed it an okgo Response constructed with just the empty body.